The web view page test keeps everything needed to drive an H5 page of the local server to itself: the signed-in user and their neighbour, loading a page, reading what the page holds, tapping its links the way the web engine would, and reading back the JS the app calls. We now want tests for the service routes that only H5 pages use, and those need the same machinery without copying it. The test also still prints debug lines to the console, and it never checks that the share panel closes again. It should be tidied so shared page tests stay short and quiet.

WebPageTest extends AppTest directly. Its own @Before, signIn, inserts two users into the server store, 老王 and 小李 (held as organizer), logs in as 老王 in community 1001 and starts the app. Everything after that is private to the class. openActivityPage builds an absolute URL to activity.html and opens the "webview" page with it, then fetches the HTML over HttpURLConnection. tap and tapOnly find an anchor by its text with a regex, percent-encode the href and hand it to the WebViewClient's shouldOverrideUrlLoading. lastJs and jsArgs read the last loaded "javascript:" URL. click, find and dialogTexts walk the view tree. None of this belongs to the activity page in particular.

The need is a second test class for the H5-only service routes (photo compression, calendar, QR card) that opens pages of the same server and taps their links. Copying a hundred lines of engine emulation into it would leave two encoding loops to drift apart. So I'm moving the sign-in and the engine part into an abstract base that extends AppTest, and both classes will extend it. The signed-in user and the neighbour become protected fields, me and neighbour. "Neighbour" fits better than "organizer" once the person is shared rather than tied to one activity. Opening a page takes a path relative to the server plus a title. The fetched HTML stays private behind an html() accessor, so subclasses can read it but not replace it. The base's sign-in also does more setup than the present one, such as resetting the broadcast manager singletons between tests and putting the session cookie in place. The service routes probably depend on that, and every page test benefits from it.

In WebPageTest, openActivityPage becomes a thin call. I still need pageUrl to be absolute, because later assertions compare against it. So I pass the relative path to the opener and prefix server.baseUrl() afterwards. The path keeps the neighbour's userId and the phone 13800000002, which belong to 小李 as before. References to html become html().

Two more things change in this file. closeHandsItsArgumentsToThePreviousPage opened the activity page once before the profile page, then opened it again. The first open did nothing for the test, and it made the back stack deeper than the scenario needs. I'm dropping it, so the stack is profile, then the activity page, and closing must land on the profile instance. Both that test and the expired-login test carry System.out.println lines left from debugging; they go. The unused imports go with the moved helpers: Looper, ViewGroup, WebView, TextView, JSON, Before, and the IO and regex classes.

There is one edge case in the encoding loop. Bytes above 126, at or below 32, and the characters in the set "{}|\^<>` plus the double quote are encoded; everything else passes through. Chinese link targets depend on that. It must move unchanged, so the existing toast and page-link assertions keep passing through the base.

For coverage, the share test should also pin the way back. After the share item sends javascript:onShare(''), tapping "收起分享" must hide the share panel, so share.isShown() is false. The close test should prove that the previous page is the exact profile fragment and that it receives "signed" = "1". The new service route tests will exercise the base from the other side.